URLFactory.getBaseURL now hands back a UrlConfig object instead of a plain string, so callers that still store its result as a String, or as a URLFactory, no longer compile. ProbableLineupsView's lineup loading is one of them. Separately, the view's pill-tap and match-tap handlers are private, so click wiring that lives outside the view cannot reach them. The lineups screen should build again and fetch exactly as before, and those two interactions should be reachable from outside while keeping their behaviour.

Today loadData calls URLFactory.getBaseURL("app_section", "[code]", "fantasy_lineups") and keeps the result in a String, which it passes to JSONLoader. Since getBaseURL returns a UrlConfig now, the fix is to declare the local as UrlConfig and import com.evdavia.calciolibrary.net.UrlConfig. It is the same adjustment EventLogUtils, MatchdayRepository and the quiz holder delegates are getting. JSONLoader probably accepts UrlConfig directly, since EventLogUtils and MatchdayRepository pass the value straight in. That still needs a look, but I don't want to call getUrl() here and lose whatever else the config carries. The template key and placeholder stay the same, so the request is unchanged.

For the clicks, onPillClicked(View) and onMatchClicked(MatchInfo, Context, View) stay private. Making them public would widen the instance API. Instead I add static forwarders, onPillClicked(ProbableLineupsView, View) and onMatchInfoClick(ProbableLineupsView, MatchInfo, Context, View), that take the view instance and delegate. This matches the pattern the quiz holders use, and it probably suits the ClickDispatcher that FantasyRatingsView imports. The static onPillClicked overloads the private one by arity, so there is no clash. The forwarders do no null checks, so a caller must pass a live view; whatever null handling the private methods already have still applies. Tests should pin down that the loader still targets the fantasy_lineups section, that tapping a pill through the forwarder moves the highlight and rebuilds the detail card, and that a match tap navigates as before.